The feedback screen's submit button sets its background from raw numeric resource IDs. These break whenever resources are regenerated and give no clue which drawable is meant. The button should reference its disabled and enabled drawables by name, so the screen stays correct and readable.

FeedbackTextWatcher watches the feedback text. When the text is empty it disables submitButton and sets the background to 2130837587. Otherwise it enables the button and sets 2130837590. These literals are compiled resource IDs. Any change to the drawable set can renumber them, and then the button quietly shows the wrong image or crashes on a missing resource. The fix is to use the generated R.drawable constants, hand_up_disable and hand_up_selector, which resolve at build time. That needs an import of com.garvidor.didi.psnger.R. Keeping the literals with a comment is not worth it, because the comment cannot keep them in sync.

The same cleanup also belongs in FeedbackActivity, RecordTouchListener and PassengerAppraiseActivity, which carry similar literals. The enabled/disabled logic stays exactly as it is. A test should type text and clear it, then check that both the enabled state and the background drawable switch to match.